The shared click listeners no longer compile against the libraries we actually pull in. ActionClickListener still has two actions that reach into ExoPlayer's StyledPlayerControlView internals: a generic control-view click and the "turn text tracks off" settings entry. It also refers to camera and popup members under names that no longer match: CaptureTypeListener, customCameraView, the popups' d(), and getArticleList/getVideoList. I want the listener to build cleanly against the served ExoPlayer, flowcamera and app APIs. The remaining actions (capture confirm, popup close, tab switching and reloads) must behave exactly as before.

ActionClickListener dispatches on actionId, which each constructor fixes, and casts target to the matching type. Id 0 forwards the click to a static StyledPlayerControlView.a. Id 1 acts on StyledPlayerControlView.j_2, the settings menu. It reads the player from this$0$.j0 and, when that player is non-null, rebuilds its track parameters through t(), a().b(3).e(-3).a() and I(). It then dismisses E0. These depend on ExoPlayer classes and fields (b0_2, e_2, j_2, j0, E0) that no ExoPlayer we ship has. They cannot be kept by renaming, so ids 0 and 1 go entirely: both cases, both constructors and the three exoplayer imports.

I considered reimplementing "text off" against a public ExoPlayer API. Nothing in the app builds these listeners except from inside the player control view's own classes, though. With those classes gone, no caller can produce ids 0 or 1, and a replacement would be dead code. Removing them also matches what the sibling listeners need. PopupClickListener loses its ControlsLayoutManager id 0. MenuClickListener loses ids 0 and 1 (ExoPlayer) and 3 (zxing CaptureActivity). MultiArgClickListener loses its ExoPlayer track sub-menu id 0. I keep the remaining ids as they are rather than renumbering. The comment in onClick will say the ids now run from 2 to 13, explain why 0 and 1 are missing, and keep the note that id 3 is the SystemMessageCommonPopup constructor.

The rest is renames to the served APIs. CaptureLayout.o is typed as flowcamera's TypeListener, not app.camera.listener.CaptureTypeListener, so the import and the local's type change. The confirm path still casts that listener to CameraViewDelegate, and the delegate's view field is cameraView, not customCameraView. Otherwise the branch keeps its behaviour. In VIDEO mode it calls c() and, if E is set, onSuccess(F). In any other mode it sets t to INVISIBLE (4), calls onFinish(G) if E is set, and scans G with its MIME type when G is non-null. The popups' close method is dismiss(), not d(). This applies to ids 3, 9, 10, 11 and 12 here, and to the matching closes in PopupClickListener. The view models expose loadArticleList and loadVideoList, and the arguments stay the same: page 0, size 20 and the fragment's type and user id.

Edge cases in the kept code stay as they are. A null TypeListener still makes confirm a no-op. A null E still skips only the callback. A null G still skips the scan, and an unknown extension still hands a null MIME type to the scanner. The default branch still serves id 13, DanceCoverVideo. A stray id 0 or 1 can no longer be constructed, but if one ever reached onClick it would fall into the default branch and fail on the cast. That is why the constructors must go along with the cases.

Elsewhere, every call site of the removed constructors probably lives in the same ExoPlayer and zxing internals and should disappear with them. I still need to grep for new ActionClickListener(…) with a StyledPlayerControlView or j_2 argument, and for any remaining d(), customCameraView or getVideoList references in other files. I also need to confirm that TypeListener really is the declared type of CaptureLayout.o in the flowcamera version we serve.

A test should build each remaining constructor and check its actionId, and pin down that the close ids call dismiss(). For id 2 it should use a fake CameraViewDelegate and check both paths: VIDEO calls onSuccess with F, while the photo path hides t, calls onFinish with G and skips the scan when G is null. For ids 5 and 6 (or whichever cases the article and video fragments use), it should check that the page counter resets to 0 and the load is requested with 0 and 20.